In AbstractLazyList, the field that caps how many fill passes fillCache runs per call is named `interval`, and a local flag there is called `blendFinished`. Both names mislead: the field counts passes, not time, and the flag means the read is complete. The fill behaviour should stay exactly as it is, but the names and the Javadoc wording should match what the values mean, so later maintainers don't misread them.

Today fillCache checks tableInfo.isComplete() and, if reading is not done, loops while j <= interval or interval == -1, stopping early once the table completes. If the loop took less than delayMs / 2, it doubles interval. When the read is finished it calls onStop() and onIdle(). The field comment already says "maximum number of passes", so `interval` contradicts its own doc and suggests a duration, which sits badly next to delayMs. `blendFinished` is unclear and only means the read is complete. I rename the field to maxPasses and the local to readFinished, and I update the Javadoc references in the same pass. I keep the logic untouched: the <= bound, the -1 sentinel for no limit, and the doubling.

The field is protected, so subclasses write to it. PollingLazyList sets it to Math.max(20, getPageSize()) before starting the poller, so that assignment has to change too. Its Javadoc speaks of an "interval" of passes, and that wording should become "at most" passes. Other subclasses may also touch the field, so I still need to search the whole project before renaming. Since this is a rename only, the existing tests should pass unchanged. A useful test would check that fillCache still calls onStop() and onIdle() once the table is complete.